Server group kinds are compared and assigned as bare integers: 0, 1, 2, 4 and 5. This happens in the auto-group item, the server and server-group items, the flag binder and the home screen. Nobody can tell from the code which number means a single server, a whole group, the all-smart auto pick, video smart or game smart. A typo in one place would quietly break selection matching or icons. I want each kind referred to by a meaningful name, used the same way everywhere, with no change to which rows are selected, which icons appear or which descriptions are shown.

Right now AutoGroupItem sets groupType to 2 in its constructor and when it builds the auto ServerGroup. It then branches on 2, 4 and 5 to pick the desc string. A group of type 2 gets expired_vip, type 4 gets server_mode_direct and type 5 gets free. Any other type leaves desc unset. In bind, type 4 shows the direct label and icon, type 5 shows the free label and icon, and everything else falls to the default branch. The same numbers have a different job in other places. ServerViewBinder chooses game, video or smart icons for 5, 4 and 2. ServerItem and ServerGroupItem treat 0 as a single server and 1 as a whole group. HomeActivity matches the saved selection on 0, 1 and 2. Because the meaning lives only in comments, the numbers are easy to get wrong.

I'll put named constants on ServerGroup under a nested GroupType holder: SINGLE_SERVER, GROUP_SMART, ALL_SMART, VIDEO_SMART and GAME_SMART. They will be plain int constants rather than an enum. groupType is an int field that is saved and restored through CurrentServer and probably filled from cloud data, so an enum would mean changing serialization and every switch. Constants keep the stored values exactly the same, and existing saved selections stay valid.

Every literal has to be swapped in all five classes together, and each constant must map to the right number. ALL_SMART is 2, VIDEO_SMART is 4 and GAME_SMART is 5. SINGLE_SERVER is 0 and GROUP_SMART is 1. Value 3 gets no name here, and the fall-through branches for unknown types have to keep working as they do now. A test should pin the constant values to 0, 1, 2, 4 and 5. It should also check that the auto group built for each type keeps its desc, that isSelected matching is unchanged, and that the icons for 2, 4 and 5 are unchanged.